The type behind `flagValues.configSource` has a generic name, `ConfigSource`. That name hides what the type does: it returns a cached config when there is one, and otherwise it waits for the first value from a config stream. Readers of the flag-reading code in `PlaybackStateController` and its callers cannot tell from the name that reading it may block. The type should have a name that says it loads. Behaviour must not change.

In `PlaybackStateController`, five places read `flagValues.configSource` into a local variable of type `ConfigSource`. Each one then checks for null and uses `configSource.cachedConfig` when it is set. The stuck-check timeout path and the `refreshCheck` blocks work the same way. Comments elsewhere say that without a cached config the read blocks until the stream emits its first value. The current name does not signal that, and it is probably easy to confuse with other config types. I am renaming the type and changing every local declaration to the new name, `LoadingConfigSource`. I am not hiding it behind a wrapper or an interface, because the callers read its fields directly, such as `cachedConfig`, and a wrapper would only add indirection. None of the null checks, field accesses or `break refreshCheck` exits change. Only the declared type changes.

The rename has to reach every user, not just this file. That includes `StreamLoadTask2`, `DialogCallbacks`, `ThumbnailFetcher`, `GetCartController` (including `protoRequestFactory.configSource`), `ExoBackedPlayer`, and the import in `NotificationInteractionBroadcastReceiver`. The field declarations on the flag-value holders also need a look. A similarly generic `ContentLoader` in `WebViewContent` gets a more specific name at the same time. The build has to compile cleanly with no remaining references to the old name. Existing tests of timeout and refresh behaviour should pass unchanged, which confirms that nothing changed at runtime.